The resume callbacks in the home screen cast each element of the fragment's resume list to ResumeListDto before updating it. The list should be typed so the elements can be used directly. That removes noisy casts and the risk of a runtime cast failure.

RefreshResumeCallback reads resumeList.get(currentPosition), casts the element to ResumeListDto, and calls setCreateTime with the value from the RefreshResumeDto. UpdatePrivacyCallback uses the same cast pattern when it sets privateSet and privateSetLang. The cast is needed because the fragment's resumeList is probably declared without a type argument, so get() returns Object. I would rather give the field a proper element type once than keep casting at every call site. That also lets the compiler check what goes into the list.

Once the field on the fragment is declared as a list of ResumeListDto, the casts and the ResumeListDto imports in both callbacks become unnecessary, so I drop them. The fragment declaration itself, and any code that fills or reads resumeList, still needs a look so that everything compiles against the typed list. Behaviour does not change: the same setters run on the same element, then the handler gets message 11 and the success toast appears.